Some parameter and local names in TaxonRank are misleading or needless. fromFrenchRank calls its French-name argument itisRank, and getRankFromRankAbbreviation stores its lookup result in a temporary only to return it. This is a naming cleanup to make the code easier to read, with no change in behaviour.

fromFrenchRank takes a French rank name and looks it up, lowercased, in taxonRankByFrenchLowercase_. If the argument is null or nothing matches, it returns defaultValue. Its parameter is named itisRank, probably copied from fromITISRank, so the signature suggests the method takes an ITIS rank when it does not. I am renaming it to frenchRank, which only affects the method body, since Java callers pass arguments by position. In getRankFromRankAbbreviation, the local taxonRank adds nothing, so I return the result of S_mapRankByRankAbbreviation.get directly.

The same kind of cleanup goes into other files: taxonTank in TaxonList, sireShortToken in SiteThread, ttt in TaxonListUtils, and temporaries in Taxon. Behaviour stays identical, including the null return for an unknown abbreviation and defaultValue for a null or unknown French name. Existing tests on these lookups should keep passing unchanged. A test would pin down that a mixed-case French name still resolves.